The app launcher harness can only start MainActivity plainly and then tap, type, wait or go back. There is no way to see what the app does when Android hands it an intent. That covers a tapped link (an ohiostate:// code, an article share link, a library room-reservation link, the assistant's ?feature= link), a scanned NFC tag, or a broadcast. The launcher should take steps that deliver these intents the way Android would, starting the app when given first and reaching the running activity later. A link that no manifest filter takes should fail the run. This lets deep-link handling be tried and tested.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. It shows the "start" screen, then walks the steps: `back` through the OnBackPressedDispatcher, `favorite:` through the preferences repository, and the taps and typing after that. Nothing in this path carries an Intent. An app launched from a link looks exactly like one launched from the home screen, and once the app is running there is no way to hand it a new intent. Because the Activity is the only thing kept, there is also no handle to call `newIntent` on.

The launcher needs to make these intents the way their senders do. A browser or the assistant sends ACTION_VIEW with CATEGORY_BROWSABLE and a URI, sometimes with extras. The assistant's ?feature= link probably carries `feature` as an extra too, so I'll let `|key=value` pieces after the URL add string extras. The NFC service sends ACTION_NDEF_DISCOVERED with the tag's URI as data and EXTRA_NDEF_MESSAGES holding an NdefMessage built from `NdefRecord.createUri`. I'll put this in a static `activityIntent(step)` that returns null for any other step. That lets the caller ask "is this an intent step?" with one call, and lets tests reuse the same intent building.

I don't want to hard-code MainActivity as the target. The point is to check that the manifest's intent filters really take these links. So I'll resolve the intent through the package manager's `resolveActivity`. If nothing matches, it throws an AssertionError naming the intent, which fails the step. If something does, it sets the class name on the intent, using `targetActivity` when the match is an activity-alias. An alias name would not load as a class, so this check matters.

If the first step is a link or a tag, I build the activity with that intent instead of the plain launch, and skip that step in the loop. Its screen is printed as shot 0 under the step's own name. Later shots use `i + 1 - first` so the numbering stays continuous. A later link or tag goes to `controller.newIntent(intent)`, which matches a single-task activity receiving onNewIntent. That is why I keep the ActivityController rather than just its Activity. For a `broadcast:ACTION` step, I send the action with `setPackage(getPackageName())` so it stays within the app. A broadcast is not a step that can start the app, so given first it is sent from the loop after the plain launch. One trade-off: I build the launch intent with `Robolectric.buildActivity(main, launch)` even though the resolved class might be some other activity. For now all the filters probably sit on MainActivity, and that's worth confirming against the manifest.

On edge cases, `split("\\|")` means a URL containing a literal pipe would break. `split("=", 2)` keeps any '=' inside a value, but a `|key` with no '=' would throw. That's acceptable for a developer harness, but worth noting in the Javadoc's description of the step forms. Resolution happens before setup, through RuntimeEnvironment's application, which works because the runner has already loaded the manifest.

For tests, AppStartTest should start MainActivity with `AppLauncher.activityIntent` for each kind of link and settle until the expected text appears. The kinds are an ohiostate://open?screen=buses code, a share link to an article, the library room-reservation link, and the ?feature=buses link with its extra. This pins down that each filter resolves and each screen opens. A second test should load every declared activity, service, receiver and provider class, following `targetActivity` for aliases. That way a resolved component can't point at a class the build leaves out. The car app service is the one exemption.